The test helper that collects visible on-screen text still reports a button's label word when the label sits over the button in a RelativeLayout and the button is GONE. Tests then see words that the user cannot see. Only labels of buttons that are actually showing should be reported.

At present, `collect` in TestSupport walks the view tree. It skips a view that is not VISIBLE, and when `onScreen` is set it also skips a view with no global visible rect. It appends the text of every TextView that passes and has non-empty text. A word placed over a button in a RelativeLayout takes its size from the button through alignment rules. When the button is GONE, the label probably keeps its own VISIBLE state. So the label's visibility check passes, and on screen it may still get a rect, and its text leaks into the output.

I read the label's RelativeLayout.LayoutParams and take its ALIGN_LEFT rule as the id of the button it overlays. If that id is nonzero, I look it up in the parent with findViewById. When that button is GONE, I skip the label. This stays local to the helper, so I do not have to make every screen hide labels by hand. A view with no ALIGN_LEFT rule is left as it is. I am assuming the lookup finds the sibling; I still need to check that for every layout that uses the rule. A test should show that a label over a GONE button is left out and that one over a visible button is still included.